The view holders in the path selection adapter carry @BindView annotations with no view id, so ButterKnife cannot tell which view each field should receive. Every file-row and empty-state field needs its proper id, so that the list binds its views and renders correctly.

Today FileTypeViewHolder declares seven fields, from mListItemLl to vDivider, and EmptyTypeViewHolder declares two, mEmptyIv and mEmptyTv. Every one of them is annotated with a bare @BindView. ButterKnife requires an id value, so these holders either fail annotation processing or give binding nothing to look up. I will attach the id for each field: the list item LinearLayout, the content ConstraintLayout, the icon, name, size and arrow views, the divider, and the empty-state image and text.

Other adapters and activities are being fixed the same way, but they use R.id references. Here I use the numeric resource ids directly, probably because the matching R.id names still need a look. Each literal must match the actual view in the item layouts, or a cast fails or the wrong view gets bound. A test should inflate both row types and check that every field is non-null and of the expected type.